Layout references in the activities go through a holder class named LayoutIds2. The numeric suffix is confusing and doesn't match the other ID holders (Ids, DimenIds, AnimIds, Drawables, Strings). Every screen should refer to its layout through a consistently named LayoutIds class instead, so the naming is uniform and easier to maintain. No screen's behaviour should change.

SymptomsCompareStatistics imports com.brasato.sneeze.LayoutIds2 and passes LayoutIds2.symptoms_compare_statistics to setContentView in two places, onCreate and onConfigurationChanged. The many other activities do the same with their own fields, such as start, about, splash, help and pollenSettings. OverviewStatistics uses the fully qualified name rather than an import. The holder class name is the only thing that differs from the sibling ID classes. So the fix is a straight rename at every reference: the import and both setContentView calls here, and the matching spots in the other activities.

I keep the field names exactly as they are, because the layouts themselves don't change. Only the class that holds them does. The holder class must end up being called LayoutIds with every one of these fields present. I still need to check where that class is defined and whether any other reference to LayoutIds2 remains. A successful build is the main test, because any stale reference fails to compile. Beyond that, I'd open each screen, including a rotation on SymptomsCompareStatistics, to confirm the same layout still inflates.